Several tests repeat the same doctor-side steps to recover a message key. Each one looks up a key bundle, finds the wrapped key for the doctor's (user 11) current key, and RSA-decrypts it. These steps are copied into each test, which makes the tests noisy and easy to let drift apart. I want one shared place for this step that the tests use.

In StudySendTest, every upload's key is recovered inline. The test pulls the CryptoEndpoints.KeyBundle by the upload's key_bundle_id. It takes the wrapped key entry for backend.crypto.currentKey("User", "11").id, hex-decodes it, and decrypts it with a fresh AsymmetricCryptor and the doctor's private key. ChatTabTest and SecurityKeyTest contain the same sequence almost word for word. The shared helper class Keys already provides doctorKey, which registers the doctor's public key. The unwrapping side belongs next to it, so I'm adding a doctorUnwraps(backend, keyBundleId, doctor) there that does exactly this lookup and decrypt.

Here the key recovery in the loop body shrinks to one call. The AsymmetricCryptor and CryptoEndpoints imports become unused, so they go. AesCrypto stays because the content is still decrypted with it. The helper's behaviour must be identical to the inline code, still keyed to user 11's current key, so the assertion on "Erika" keeps pinning it down. ChatTabTest and SecurityKeyTest switch to the helper as well. SecurityKeyTest probably still needs its own rsa and doctorKeyId for the reply step that follows.